The ad SDK's logging and manager calls are spread across several names. Some classes log through AdLog, others through AdLogger, and targeting settings are read from AdManager, while the rest of the code uses the Nexage-prefixed logger and ad manager. Because of this split, logging cannot be switched or filtered in one place, and the public manager is known by two names. Every class, including the report uploader, should use the one Nexage logger and the one Nexage ad manager. Log text and upload behaviour must stay exactly as they are.

ReportSender now logs every step through AdLog. In flush, the steps are "startFlush", "nothing to flush", "generating JSON report", the "flushing:" dump and the JSON exception. In postReport, they are the connection steps, the upload status, the sent counts and the rollback message. When addImpressionGroups runs, it reads the zone-to-group table from AdManager.getTargetingParams(). None of that is wrong, but it ties this class to names the rest of the SDK is moving away from. AdPosition already reads the debug flag and memory/category settings through those names, and ClickUrlThread logs through a third class, AdLogger. Each of these is being pointed at NexageLog and NexageAdManager.

The cause is plain naming drift. There is no logic fault here, so I keep the work to swapping the receiver of each call. Every tag string and message stays as it is: "ReportSender" as the tag, and the same texts, so anyone filtering logs sees no difference. The control flow stays untouched. flush still builds a fresh ReportBatch, still calls ActivityConfigurator.onFlushFinished(false) when requests, displays and clicks are all empty, and still schedules the upload on a Timer only when reportJson is non-null. postReport still adds to sentImpressionCount and sentClickCount only on HTTP_OK or HTTP_CREATED, and it still calls onFlushFinished in the finally block.

The code suggests another route: keep AdLog and AdManager as thin forwarders to the new names. That would avoid touching callers, but the two-name problem would stay, and every future call site would have to pick one. Since the whole package is being converted together, a direct rename is cleaner. Any forwarders left over can then be deleted rather than maintained.

The edge cases are about signatures, not behaviour. NexageLog has to accept the forms this file uses. These are debug(tag, msg), info(tag, msg) and error(tag, msg, Throwable), where the error call in addImpressionGroups' caller and in the commit block passes the exception. Other callers probably also need info(msg), verbose(msg), warn(tag, msg), setThreadTag and a debugEnabled field, judging by AdPosition. NexageAdManager.getTargetingParams() has to return a Hashtable<String, String>, and it may return null or an empty table, because addImpressionGroups returns early in both cases and logs "no impression groups found". If the new method returns a different map type, the declaration here needs a look.

Beyond this file, every other AdLog, AdLogger and AdManager reference in the package has to move in the same pass, or the build breaks. AdPosition also now reads tag.tagId rather than tag.id, so AdTag probably changes alongside. New helpers such as AdFetcher and AdSdkStarter already use the Nexage names, so they need nothing. Once nothing references the old classes, they can probably be removed, but I should search the project first.

Tests should confirm that nothing observable moved. A flush with an empty batch must still report onFlushFinished(false) and start no upload. With null or empty targeting params, the report JSON must stay unchanged, and with a zone mapped to a group it must gain the "grp" entry. A 200 or 201 response must add the batch sizes to the sent counters, and any other status or an exception must leave them alone. In every case onFlushFinished must be called exactly once. Log output captured through the new logger should carry the same tags and messages as before.